NumberFormatter offers several names for the same operation: two or three ways to format a scaled integer as a decimal string, a change-colour lookup under an old name, and duplicate copies of its text metrics. Each screen picks whichever name its author met first, so HoldingsFragment, the futures screen and the ranking screen format the same kind of value through different calls. That makes them hard to compare and easy to break when one copy drifts. I want a single name per operation across the formatter and every screen that uses it, with what users see unchanged: same digits, same "%" suffixes, same rise/fall/flat colours.

HoldingsFragment fills its table rows straight from the wire reader. In the first row layout it reads the current value c and the reference lc, formats c, a later int and lc with formatDecimal(value, n), colours column 1 with getChangeColor(c, lc), and reuses that colour for column 2, which holds formatChangeRate(c, lc). The second layout formats c, lc, sc and slc the same way. Column 5 is filled before column 4 because the extra int comes after slc on the wire. The percentage rows format rp and sp with formatNumber(x, 2) and append "%".

The problem is not a wrong number. NumberFormatter has grown aliases. formatDecimal, formatNumber and formatPrice all turn a scaled int plus a decimal count into text, and the class header describes one rule for this: a price of 1234 with 2 decimals is "12.34". MyFutruesScreen already calls formatPrice for prices. I am folding the duplicates into formatPrice and renaming getChangeColor to colorOf at the same time, so every screen reads alike. In the formatter itself the metric aliases such as baseFontSize, fontSize, lineHeight and fontHeight go away in favour of baseTextSize and textHeight, and the header now names only updateScale as the place those metrics are set.

I could leave the old names as thin wrappers that forward to the new ones. That costs nothing at runtime, but it keeps the confusion I am trying to remove, and new code would go on picking names at random. Since the project compiles as one unit, I prefer to delete the aliases and fix every caller, so the compiler points at each spot I miss. That is why HoldingsFragment changes in step with MyFutruesScreen and StageStaticScreen, and probably with more screens that I still need to check. In this file the call formatChangeRate(c, lc) stays as it is. Elsewhere the three-argument change helper becomes formatChange and another becomes formatChangePercent, and I need to confirm the two-argument formatChangeRate still exists under that name before this file compiles.

The main risk is that the merged formatters were not really identical. Before I switch, I have to compare formatNumber and formatDecimal with formatPrice for negative values, a decimal count of 0, values smaller than one unit at the given scale (for example 5 with 2 decimals should give "0.05"), and any rounding or zero padding. The rp and sp columns matter most: they used formatNumber with 2 and add "%", so if formatNumber handled signs or padding differently, the percentages would shift visibly. getChangeColor and colorOf must agree on the three cases of rise, fall and equal. Column 2 copies column 1's colour, so one mismatch would show up twice.

Wire order and column placement stay as they are. The reads of c, lc, sc, slc and the trailing ints keep their order, the 0xffffffff and 0xffffff00 colours stay, and stockCode still goes in column 6. Only the names of the called methods change.

For tests I want a few checks on formatPrice: 1234 with 2 gives "12.34", a negative value, a decimal count of 0, and a small value that needs leading zeros. colorOf should return the rise colour when the first value is above the second, FALL_COLOR when it is below and FLAT_COLOR when they are equal. A row-level test that feeds a known byte sequence into the holdings parsing would confirm that the cells and colours match what the old calls produced, including the "%" rows.